When a game ends, the game scene keeps listening to the tilt sensor. The game-over test should confirm that the ended game no longer listens to the tilt, so a finished game stops taking sensor input and does not leak the listener.

In the game scene, dead() calls sensorManager.unregisterListener(engine). The listener that was registered is probably the scene itself, not the engine, so that call removes nothing and the scene keeps getting tilt events after game over. The fix in the scene is to unregister this instead. Unregistering every listener on the manager would be the wrong move, because it could also drop listeners that belong to other objects.

In GameOverTest, after checking the "Game Over" and "New HighScore =" texts, I get the SensorManager from player.activity through Context.SENSOR_SERVICE. I then use Robolectric's shadowOf(sensors).hasListener(game) and assert it is false. The check has to run before the tap on Restart, because the new game will probably register its own listener. The test pins down that the ended game instance in particular is no longer registered.